BaseActivity3 no longer fits the rest of the app and needs to build and behave correctly again. It injects through an old helper instead of the Dagger Android setup that the application now uses. It reaches idle-timer and lock state through members that do not match the current application class. It switches on a push-state enum under a name PushInfo no longer uses. On save it records the "last active" time from the lock flag instead of from how long the user has been idle. Activities based on it should inject, time out and restore as the others do.

Right now BaseActivity3 calls ActivityUtils.inject(this) before super.onCreate. It calls CytaroApplication.Companion.stopIdleTimer() in showTimeoutDialog, and it reads a PushInfo.State in its push-event handler. In onSaveInstanceState it subtracts CytaroApplication.Companion.isLocked() * 1000 from the current time. CytaroApplication now extends DaggerApplication and builds its injector in applicationInjector(). Its static state is reached through the field named Companion. The timer posts PushInfo.PushState.TIME_OUT. So this class is out of step in several places. The saved timing is wrong in meaning, too: "locked" is a static flag, so multiplying its getter by 1000 does not give a duration. The value that represents how long the user has been inactive is getIdleSeconds(), which the timer advances in 5-second steps.

Injection should go through AndroidInjection.inject(this), still before super.onCreate, so the base classes see injected fields. That probably means the activity has to be bound in the app component's activity bindings, which I still need to check. I'm calling stopIdleTimer on the application instance via getApplication(), because it probably now lives on the application rather than on the companion. The cast assumes the running Application is always CytaroApplication, so a test application or instrumentation setup with a different class would fail there. The switch moves to PushInfo.PushState, and a null state still shows nothing. The timeout dialog still appears only when the activity isn't finishing and stopIdleTimer returns true.

A test should pin three things. The saved killed-timing equals the current time minus idle seconds times 1000. No dialog appears when stopIdleTimer returns false or the activity is finishing. A TIME_OUT or PUSH_OUT event routes to the right dialog, and a null state is ignored.